The delete observer in the cloud edit screen, along with the other resource observers, is typed against the old resource wrapper. The request results are to be delivered as a different resource type, so these observers must accept that type. The loading view and success handling must keep working.

EditDeleteObserver implements Observer<Resource<CloudBaseResponse>>. Its onChanged shows the activity's loading view when the response is loading, then handles the success case and closes the edit. The delete request result is probably going to be published as Resource2<CloudBaseResponse> instead. When that happens, this observer no longer fits the LiveData it is attached to. The same mismatch affects SharePersonObserver, SearchShareObserver, UploadCrcObserver, the course and class observers, and others.

I am changing the type argument in both the implements clause and the onChanged signature. The body relies only on isLoading and isSuccess, so those calls stay as they are. I still need to confirm that Resource2 offers the same methods and the data field, and that the import resolves in each file. I will not widen anything to a wildcard. A precise type keeps the observe calls checked at compile time. Every caller that builds these observers and every producer of the LiveData has to move to the new type together. A test should confirm that a loading emission makes the loading view visible and a success emission closes the edit.